The list screens in the app decide a lot with bare numbers. Refresh versus load-more is tracked as state 1 or 2, and sometimes 0 for a first load. Server replies are checked against 200 for success and 302 for "log in again". The same literals repeat across many activities and fragments, including the group record fragment. That makes the intent hard to read and invites drift if a value ever changes. These checks should refer to the app's shared, named meanings for these values so every screen reads and behaves the same way.

In this fragment, `state` is set to 1 in two places, the on-resume reload (which also resets `pgnm` to 1 and clears `mData`) and `onRefresh`, while `onLoadMore` sets it to 2. The response handler parses `code` from the JSON. It treats 200 as success, which means parsing into `RoomDetailBean` and appending. It treats 302 as a trigger for `loginAgain()`. Anything else falls through to the `pgnm > 1` branch. None of these numbers explains itself. Comments elsewhere even have to spell out that "state 1 marks a refresh and state 2 marks load-more".

The project already keeps shared constants, and sibling screens are being moved to `AppConfig.ON_REFRESH`/`ON_LOAD` and `AppCode.CODE_SUCCESS`/`CODE_AGAIN_LOGIN`. So I'll import those here and replace each literal. I could define local constants in the fragment or in `BaseFragment`, but that would just be another copy. The real goal is one source for what these values mean across activities and fragments.

The main risk is a mismatch between a constant's value and the literal it replaces. Whatever consumes `state` in the completion callback probably still compares against fixed values, so `ON_REFRESH` must equal 1 and `ON_LOAD` must equal 2. `CODE_SUCCESS` and `CODE_AGAIN_LOGIN` must be 200 and 302. I need to check those definitions and the completion logic before relying on them. This fragment never uses the first-load value 0 that other screens use, so only the refresh and load constants matter here. Paging behaviour stays as it is: `onLoadMore` still increments `pgnm` before calling `LoadInfo`. A test should pin down four things. A 200 reply appends rows and ends the matching indicator for refresh and for load-more. A 302 reply calls `loginAgain()`. Other codes still hit the `pgnm > 1` fallback.